The relationship chat service is unreliable around connecting and disconnecting. Starting it does the socket connection work on the main thread, so the app can stall while the server is slow. Each reconnect can leave another heartbeat timer running. Closing a stale socket can set off a second, competing reconnect. Stopping the service while a connection is still being made leaves that socket alive. Also, chat notifications from different people overwrite each other, so tapping one may open the wrong conversation. Connecting should happen off the main thread, and each person's notification should open its own chat.

Today `onStartCommand` calls `connectSocket()` directly, which runs on the main thread. Judging by its blocking calls and exception handling, connecting probably waits on the network there. When a socket already exists but isn't usable, the method calls `closeBlocking()` on it and only then sets `socket` to null. During that close, the close callback still sees a live `socket`, so it can start its own reconnect alongside the one that follows. When the socket is open, every call creates a new heartbeat `Timer` and never cancels the one before, so repeated connects pile up timers. `onDestroy` only closes the socket when it is OPEN, so a socket that is still connecting is never closed.

I'll run `connectSocket` on a single-thread `ExecutorService` started from `onStartCommand`. A single thread keeps connect attempts in order instead of racing, which a bare `new Thread` per start would not do. In `onDestroy` I'll call `shutdownNow()` on it. In the reconnect branch I'll copy the reference, clear `socket` first, and then close the copy. That matches the "clear first so the close callback won't reconnect" pattern `onDestroy` already uses. I'll keep the heartbeat timer in a field and cancel it before scheduling a new one. Whether `onDestroy` should also cancel that timer still needs a look. In `onDestroy` I'll close any non-null socket: `closeBlocking()` when it is OPEN, and a plain `close()` otherwise, so the service doesn't block on a socket that never finished its handshake.

The notification `PendingIntent` always uses request code 993 with `FLAG_UPDATE_CURRENT`. A newer notification therefore overwrites the `user_id` extra of an earlier one. Using `(int) userId` as the request code gives each chat partner its own intent. Very large ids would collide after the cast, which I accept.

Because the connection is now asynchronous, tests that start the service and send a message right away would race the connect. The chat, chat-activity and relationship activity tests need to wait until `server.chatConnections() > 0` before sending. The tests should show that a message sent after the connect is still delivered as an event, shows up in the chat list, and updates the badge.